The binding class for the COVID job-titles section types its binding-component parameter as an unclear `e`, imported from `j.i`. That name says nothing about its role. The constructors should take the standard data binding component type, as the other layout bindings should, so the code is readable and consistent across bindings.

Right now `SectionCovidJobtitlesBindingImpl` imports `j.i.e` and uses `e` as the type of `bindingComponent` in both constructors. The public one passes it through `mapBindings` with a slot count of 2. The private one hands it to the superclass along with the `GDChipGroup` from `bindings[1]`. The name `e` is opaque, and sibling bindings use other unclear names for the same role, such as `androidx.databinding.f_2` and `j3.c_2`. This makes the bindings hard to read and inconsistent. The same parameter is the data binding component, so I want it typed as `androidx.databinding.DataBindingComponent`.

I only change the import and the two constructor signatures. The slot count, `sIncludes`, `sViewsWithIds`, the cast, and the argument order stay as they are. I apply the same rename to the other binding classes that go with this one. Callers that pass a component need a look to confirm they pass a `DataBindingComponent`. The superclass constructor and `mapBindings` also need a look to confirm they accept that type. A test should pin down that inflating the layout still casts slot 1 to `GDChipGroup` without error.